The test code that simulates having no network connection is written out several times. AdsTest inlines it and MainScreenTest has its own private copy of SplashTest's helper. The tests should share one way of going offline, so the setup stays consistent and changes in one place.

Today AdsTest's failedConsentUpdateAndFormErrorStillFinish makes the device look offline by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. MainScreenTest keeps a private static offline() with the same body, and SplashTest has a package-private static offline() that does the same thing again. These copies can drift apart. If the offline simulation ever needs to change, every one of them has to be found.

I'll keep SplashTest.offline() as the single helper and make it public. The tests probably share a package, so package-private might already be enough, but public states the shared intent plainly. AdsTest and MainScreenTest will call SplashTest.offline(). I'll delete MainScreenTest's private copy, and since nothing else in these two files seems to use ConnectivityManager, I'll drop that import from both. The shadowOf static import stays in both files because it is still used elsewhere there. No behaviour changes, so the existing assertions are enough: the consent and main-screen tests should keep passing with the same offline state.